The city-walk route bottom sheet has several bugs. When it opens, it starts playing the first entry in the route's marker audio list even when that entry is not an audio marker. The remaining-time label can update on the wrong row after rows are recycled, and the progress callback keeps running after the sheet is destroyed. The sheet crashes when an overview item has an empty picture list or a scenic entry has no name. Tapping an overview row does not refresh the audio list's highlight. The sheet should play the first real audio marker, show correct times, and not crash.

When the route detail arrives, the observer takes `routeMarkerAudio?.firstOrNull()` and sets both `audioPlayId` and `playMarkerId` to that marker. It then starts `MusicPlayerManager.playUrl` on it. The list can hold entries whose `isMarkerAudio` is not 1, and those are probably not meant to play. So autoplay can pick an entry that is not an audio marker. I will choose the first marker whose `isMarkerAudio == 1`. The comment above the observer says both ids are set to the first marker, so it needs rewording to say the first audio marker. I am assuming that marker is also the first row the adapter shows. That depends on how the adapter filters its items, and I still need to check it.

In the audio adapter's bind, only the playing row installs `MusicPlayerManager.onProgressListener`, and that lambda captures `binding`. Once the view holder is recycled for a different marker, the old lambda still writes into the same `tvTime`. The label then counts down on the wrong row until some other bind replaces the listener. I could clear the listener in `onViewRecycled`, but a rebind without recycling would still leave a stale listener. The simpler fix is to tag `tvTime` with the bound `markerId` on every bind. The lambda then writes only when the tag still matches `item.markerId`, and stale callbacks do nothing. Separately, the teardown method nulls `onPlayCompleteListener`, `onStatueChange` and `onErrorListener` but not `onProgressListener`. Since the manager is a singleton, that listener keeps the destroyed fragment's binding alive. I will null it there as well.

The overview adapter loads `item.pictureUrl?.first()`, which throws on an empty list. I will use `firstOrNull()`, so Glide receives null and shows nothing instead of crashing. Its click handler calls `data.scenicName!!`. A scenic entry with no name should still open navigation, so I will pass an empty string. `scenicId` still needs `!!` because navigation cannot work without an id. The comment about required fields should then mention only `scenicId`.

The click handler also has a wrong-target bug. It clears `isPlayer` on `routeAudioAdapter.items` but then calls the bare `notifyDataSetChanged()`. Inside the overview adapter that refreshes the overview adapter, so the audio list keeps its stale highlight and animation. I will call `routeAudioAdapter.notifyDataSetChanged()` explicitly.

Tests should pin down several cases. For autoplay, a list whose first element has `isMarkerAudio` other than 1 should start the next audio marker, and a list with no audio markers should play nothing. For the time label, after the playing row is rebound to a different marker, a progress callback should leave that label unchanged. After teardown, `onProgressListener` should be null. An overview item with an empty `pictureUrl` should bind without throwing. A scenic entry with a null name should still reach the navigation call. After an overview tap, no audio row should show as playing.